The fit-content action declares its view, graph and hierarchy-manager locals with short, unclear type names that say nothing about what they hold. It should use the same descriptive graph types as the other view actions, so the code is readable and consistent while fitting behaves exactly as before.

Today `perform` takes the graph view, the graph and the hierarchy manager from the main frame. Their declared types are `y.view.ab`, `y.view.f` and `y.view.hierarchy.a_2`. It passes all three to `GraphUtil.fitContent` and then calls `resetPastePosition`, because fitting changes the visible area. The only problem is readability. The zoom, zoom-selected, auto-layout and edit actions are moving to `graph.view.Graph2DView`, `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager` at the same time, so this file should follow them rather than keep the old names.

This method calls nothing on these locals. It only passes them on, so retyping the three declarations is enough, and the call and the paste reset stay as they are. I still need to check that the frame's getters return these types and that `GraphUtil.fitContent` accepts them in this order. Otherwise this file will not compile. A test should show that fitting still frames the whole content and that the next paste starts again from the corner of the view.